The tour planning screen's route listener still relies on an old per-screen menu helper and the general planning-action interface, while menu handling is being unified in one shared helper. It should run its menu entry through the shared path, behaving exactly as before, so menu behaviour stays consistent.

Today TourRouteActionListener implements TourPlanningActionListener, and in onAction it calls DetailMenuHelper.handleMenuItem with the activity, the activity's detailedPoi and the MenuTree. The menu helpers are being merged into MenuHelper. TourMenuTaskCallback moves over the same way (TrackingTabActivity also moves to MenuHelper, but from MenuTreeDispatcher), and DetailMenuHelper's prepareMenu becomes MenuHelper.prepareMenu. Tree-based dispatch goes through MenuHelper.applyMenuTree, so I switch to that with the same arguments. I also move the listener to TourSaveCallback, as OfflineSaveRouteListener does. I still need to check that TourSaveCallback declares onAction with the same signature, or the @Override breaks.

The key behaviour to keep is that detailedPoi is read when onAction fires, not when the listener is built. I keep reading the field inside onAction and do not capture it in the constructor. A test should build the listener, replace detailedPoi on the activity, fire onAction, and check that the menu tree is applied to the new object. I also need to check every place that passes this listener where a TourPlanningActionListener is expected.